In the contacts screen, two things go wrong. Tapping a registered contact whose follow state is "0" (no relation) does nothing, and a successful follow always marks the row as "3" (mutual), even when the other person doesn't follow me. Also, if loading the contacts fails, the progress dialog stays up forever and the list area is left in a half-loaded state. Following should work for unrelated users and show the correct resulting state. A failed load should close the dialog and show the upload prompt.

In the click handler for registered users, only follow "1" calls addFriend, and "2" offers removal. A "0" falls through and nothing happens, so unrelated users can't be followed. After addFriend succeeds with response.code == 1, the row is unconditionally set to "3". That is only right when the previous state was "1" (they follow me). From "0", the correct result is "2" (I follow them). I'll widen the click condition to accept "0" and derive the new state from the row's current follow value: "0" becomes "2", anything else becomes "3". Since the click path only reaches addFriend for "0" or "1", those are the only inputs that matter. The comment above this code notes that non-1 codes and errors stay silent, and I'm leaving that as is.

For the contacts load, the progress dialog is dismissed only in the success path, while onError just prints the stack trace. I'll make onError show mRlUploadTipsRoot, hide mRvContacts and mLetterView, and call dismissProgressDialog, so the user gets the upload/retry prompt instead of a stuck spinner. I'll also update the stale comment about dismissal. Tests should check three things: following a "0" row ends at "2", following a "1" row ends at "3", and a failed fetch leaves no dialog with the tips view visible.